On the media screen, the runnable that handles action type 0 always hides both the title text and the logo image. It ignores whether a cast device is connected. The screen should show the cast control that matches the connection state. When a device is connected, the "cast on" control (stop casting) should show. When no device is connected, the "cast off" control (pick a device) should show. Without this, users cannot see or use the right cast action.

Right now case 0 of MediaRunnable reads CastState.connectedDevice and calls isConnected() on it when it is non-null, but it throws the result away. It then sets both titleText and logoImage on the activity's MainScreenUi to GONE (8). The connection check has no effect, so whatever these two views stand for, both vanish every time. Per the comment I am writing, titleText is the cast-off control and logoImage is the cast-on control in this UI object, though that mapping probably deserves a look in the layout.

The fix is to keep the connection result as a boolean, true only when the device is non-null and isConnected() returns true. That value picks which view is visible: connected shows logoImage and hides titleText, and not connected does the reverse. A null device counts as disconnected, so the pick-a-device control shows. The checkNotNull calls stay, so a missing controller still throws as before.

Other changes come with this. The activity now exposes its UI as controller instead of mainScreenUi. Its holder type is now ActivityProvider rather than InstanceHolder, so the local declarations here and in MediaClickListener and MediaCastOffListener need renaming. The default branch still loads the native ad with MediaActivityCallbacks. The class doc should describe the new case 0 behaviour.

A test should run case 0 three times: with no device, with a device whose isConnected() returns false, and with a connected one. It should assert that exactly one of the two views is VISIBLE in each case, and that it is the right one.